Analytics event names are built from shared constants, but callers join them in inconsistent ways. The settings click handler uses one joining call, while other screens use differently named calls for what looks like the same operation. The constants also have their own name type instead of the analytics component's own event type. This makes call sites hard to read and review, and easy to get wrong. I want one event type and one way of joining event parts everywhere, the settings screen included. Every tracked event must keep exactly the name it reports today.

Today the settings click handler, SettingsClickAction, tracks most rows with the same pattern. It takes AnalyticsEvents.SETTINGS, calls with() for the row's constant (APP_VERSION, DISPLAY_LANGUAGE, DELETE_ACCOUNT, AREA_UNITS, PRIVACY_POLICY and so on), usually calls with(AnalyticsEvents.CLICK) again, and passes the result to getUIAnalytics().track() with a null second argument. The external GPS toggle is the exception: when externalGpsEnabled is false it joins only SETTINGS and GPS_RECEIVER_ENABLED, with no CLICK. Elsewhere the same joining is spelled child() in the account deletion result and the circle edit cancel, and append() and combine() in the coordinate format handler and AdEvent. The constants themselves are declared as AnalyticsEventName.

The problem is naming, not behaviour. There are four spellings for what is probably one operation, plus a separate name type alongside the analytics component's own event type. Readers cannot tell whether with() and child() differ, and a new call site could pick any of them. I am moving the constants in AnalyticsEvents to UIAnalytics.Event, from lt.bratero.fieldsareameasure.analytics, and using plus() as the only join. Once the constants change type, the old methods no longer apply, so every caller has to move in the same step. This file is one of them.

I could instead keep AnalyticsEventName and pick one of its existing methods as the standard. But that would leave two event types in the project, and the analytics component already has its own. plus() also reads naturally when nested, as in SETTINGS.plus(CHOOSE.plus(FORMAT)).plus(DD) in the format handler. So I adopt the component's type and its join rather than patch the old wrapper.

In this file the work is mechanical. Each with() becomes plus(), in the same order and with the same operands. The GPS toggle keeps its two-part form without CLICK. The track() calls keep their null argument, and nothing else in the switch changes: the dialogs, intents and emitted DispatchFunction values stay as they are. I add the UIAnalytics import for consistency with the other touched files, even though the file reaches the type only through AnalyticsEvents.

The risk is a silent change in reported names. This only holds if plus() joins parts with the same separator and order that with(), child() and append() use now. I still need to check that, especially whether with() and child() really behaved the same. A difference would split dashboards between old and new names, and the class comment already warns that changing a string changes what new events carry. Nesting is a second concern. I need to confirm that SETTINGS.plus(CHOOSE.plus(FORMAT)) yields the same string that append() over combine() produced, since combine may have joined differently from append. AdEvent now reads getPart() where it used to read value, so that accessor must return the full joined name, not only the last part. Any other users of the old name type also need updating, and I have not listed them yet.

A test should fix the exact composed strings for a few representative events: SETTINGS plus DELETE_ACCOUNT plus CLICK, SETTINGS plus GPS_RECEIVER_ENABLED, and the nested coordinate format case with DD. Each should be checked against the names the old code produced, which I would compute from the old joining behaviour before removing it. One more case should cover AdEvent.getEventName() with APPS_PROMO and APP plus CLICK, so that the getPart() switch is covered too.